History rows are held as our own scan result type, while the camera decoder and the book lookup now work with ZXing's Result. Scans should flow into history and back out as the same type, with no conversion between two parallel result models.

Right now HistoryItem keeps a scan.ScanResult, takes one in its constructor and returns it from getResult(). The camera side is moving to ZXing's MultiFormatReader, which hands back com.google.zxing.Result. The book info loader also receives a Result and calls getText() on it to update the history display. Keeping ScanResult in history would mean copying fields between two near-identical classes at each boundary. The simpler path is to switch HistoryItem's field, constructor and getter to Result. Its package-private constructor and the other fields stay as they are.

HistoryDatabase has to change with it. Its insert method reads getText() and getBarcodeFormat() from the result. Its load path rebuilds a Result from the stored text, using BarcodeFormat.valueOf on the stored format name plus the timestamp. The format names have to match ZXing's enum, or rows already stored will throw on load. Callers of getResult() elsewhere probably need a look as well. A test should insert a Result, read it back, and check that the text and BarcodeFormat come out the same.